The cached serializer delegate on RuleLayer, like the lazy serializer fields on the other serializable rule and export types, is built through unclear helpers (g2.a_2.c with g2.g_2.PUBLICATION). It should use the standard Kotlin lazy API so the code is readable and consistent across these classes.

Right now RuleLayer's $cachedSerializer$delegate comes from g2.a_2.c(g2.g_2.PUBLICATION, new CatalogSerializerProvider(21)). The names are unclear. Judging by the mode argument and how the sibling classes use the same call for per-element serializers, it is probably a lazy factory with publication-mode thread safety. I'll swap it for LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The provider stays the same, index 21. The field is still typed Object, so this file needs no kotlin.Lazy import. Keeping PUBLICATION matters. Several threads may build the serializer at once, and only one result gets kept.

The same swap has to happen in RuleOutcome (provider 22), NavigationInstruction, BoundedJoinExtractor, RuleTraceEntry, ExportBundle, Rule and RuleOutput. In those classes other than RuleOutcome, the arrays go from g2.f_2[] to kotlin.Lazy[], and every slot index and null entry stays exactly where it is. Whatever reads $cachedSerializer$delegate, probably the companion, still needs a check that it casts to kotlin.Lazy. A test should serialize and deserialize a RuleLayer value and confirm that repeated serializer() calls return the same instance.